The custom pattern screen uses raw hex literals for common colors: the block preview's default white background and the black text on the buttons created when a block is dragged. The local that holds the picked block color is named colorId, as if it held a resource ID, when it actually holds an ARGB color. The pattern builder's initial zero delay is written as a cast. These make the code harder to read and invite mistakes. The code should read clearly, and behavior must stay exactly the same.

Right now onCreate sets the preview background to 0xffFFFFFF so that endAdding can later cast preview.getBackground() back to a ColorDrawable and read the chosen color. endAdding stores that value in a local called colorId and passes it to the Block constructor. When a block is dragged, the new Button gets setTextColor(0xff000000). All of this works. The trouble is readability. Someone scanning the hex has to decode it to see "white" or "black". The name colorId hints at an R.color resource ID, which could lead someone to pass it through getColor() or a similar lookup and get the wrong result.

I'll use android.graphics.Color's WHITE and BLACK constants, which equal those same ARGB ints, and add the import. I'll rename the local to color so it matches Block.getColor(). Defining my own constants or a colors.xml entry would mean either duplicating what Color already offers or adding a resource lookup, so I'm not doing either. In the pattern-building code, (long) 0 becomes 0L for the initial delay. It's the same value, and it still autoboxes to a Long for the list.

No edge cases change. The ColorDrawable cast in endAdding still depends on the background being set with setBackgroundColor, and that stays as it is. A test would check that a freshly opened preview still yields white (0xFFFFFFFF) from endAdding, that dragged buttons keep black text, and that a built pattern still starts with a 0 delay entry.